The no-op default for the first click callback in SearchAndFilterState refers to unclear short names (ip6, ju4, lic.a) in place of the standard Kotlin function and Unit types. I want it to use the real Kotlin runtime types, matching the rest of the class, so it reads clearly and still type-checks against the onFirstClick field.

SearchAndFilterState$NoOpClickAction is a singleton zero-argument callback. Today it extends ip6, implements ju4, and its invoke calls doNothing and returns lic.a. From how they are used, these look like Lambda, Function0 and Unit.INSTANCE. The owning class is moving its fields to Function0<Unit> and Function1, and its sibling no-ops for reset, dismiss and string input are moving the same way. If this one stays on ju4, its type and INSTANCE probably stop matching the onFirstClick default.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, return Unit.INSTANCE, and add the three imports. The super(0) arity and the doNothing body stay the same. I will also update the class comment, which names lic.a. I am not adding a class-level generic; the siblings use the same raw form. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that a default-constructed state with nothing bound runs handleFirstClick without error.